SubscriptionManager2 and StringUtils are imported from many different packages across the codebase, such as providers, geo, services, app.subscription, stringutils, utils, text and app.strings. Each class should live in one canonical package. Every consumer should import it from there, so the code compiles against a single definition.

This file imports SubscriptionManager2 from providers, next to GeoInteractorProvider, and StringUtils from stringutils. Other files import the same class names from different places. SubscriptionManager2 comes from geo, services or app.subscription. StringUtils comes from utils, text or app.strings. The classes are being consolidated: SubscriptionManager2 goes into the subscriptions package and StringUtils into strings. Every importer has to be repointed, or it will stop resolving once the old locations go away.

Here I only swap the two import lines. GeoInteractorProvider stays in providers, so only SubscriptionManager2's import moves out of that group. I don't add aliases or keep shims in the old packages, because that would preserve the duplication this work is meant to remove. It still needs a check that nothing else in these files depends on members that only the old variants had. The real test is a clean compile of all modules, plus a search confirming that no import of the old package paths remains.